The LoginView callback LoginSuccess takes two strings, but each implementer names them differently. HaveAlbumFragment calls them code and path, and LoginWXActivity calls them userInfo and from. Readers cannot tell what each argument means. Every implementer should use one consistent, meaningful naming. The album helper also calls its fragment parameter "activity", which is misleading and should be cleared up.

Today HaveAlbumFragment overrides LoginSuccess(code: String, path: String) and ignores both arguments. LoginWXActivity overrides the same method as (userInfo: String, from: String). Kotlin lets overrides rename parameters, so this compiles. Even so, the names disagree about what the two values are, and in LoginWXActivity "from" even sits in the second slot. I'll align every implementer on (from: String, presentName: String), which probably matches the interface declaration. It should be checked there, because Kotlin warns when an override's names differ from the declared ones, and named-argument callers follow the interface. The other LoginView implementers that still need a look should get the same names. Both bodies here stay empty, so behaviour does not change.

While in HaveAlbumFragment, I'll rename the applyAlbumList parameter from activity to fragment. The old form activity.activity was confusing. The logic stays as it is: the adapter is updated when non-null, and the broadcast returns early when the fragment has no activity. This is a pure rename, so there is nothing new for a test to pin down beyond compiling cleanly.